The annotation writers keep the document and page they write into under the names `pdfDocRef` and `pdfPageRef`. These names read awkwardly next to the rest of the API. They are also what a caller has to set before calling `draw`, for example a test that drives a writer directly. I want these references exposed as `documentRef` and `pageRef` on every writer, ink strokes included, so that setting up any annotation looks the same. Writing must behave exactly as it does now. The ink writer also has to keep compiling against the library's current location of `PdfFillModes`.

Right now `InkStrokeAnnotation.draw` copies `this.pdfDocRef` and `this.pdfPageRef` into locals of the same names and returns early if either is null. It resolves the page through the weak reference and asks it for an INK annotation. Later it resolves the document to create the path object that carries the stroke. The image stamp, link, line and highlight writers follow the same pattern. Their fields come from the shared base, so renaming them there means every subclass that reads them has to move in step. Otherwise the build breaks.

I'll rename the fields to `documentRef` and `pageRef` in every writer rather than keep the old names as aliases. Two names for one reference would leave callers guessing which one `draw` actually reads. I'm also renaming the local copies in `draw` to match the fields, so the guard and the later `get()` calls read the same way. The local `pdfPage` and `pdfDocument` values stay as they are, because they hold the resolved objects, not the references. The `PdfFillModes` import has to point at `com.belvirix.androidpdfium.internal`, which is probably where the library now keeps it. I should check the other users of that import too.

Nothing about behaviour should shift. A missing reference still returns without writing. A cleared weak reference still gives null, and the null checks on `pdfPage` and `pdfDocument` skip the work as before. The link writer test sets `documentRef` and `pageRef` from Kotlin, draws, saves and reopens the file to check the LINK annotations and their actions. A similar check for ink should confirm that a stroke set up through the new names still produces one INK annotation after a save and reload.